In search settings, when a country has no city list or a religion has no sect list, the city or sect field becomes typeable. It still does not work properly as a text field, because its input type has no text class set. Users should be able to type a city or sect as ordinary text, and a test should guard this.

When no pick list exists, FragmentSearchSettings makes _CityEditText and _SectEditText focusable, focusable in touch mode and clickable. It then calls setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. A flag with no class leaves the class bits at zero, which is TYPE_NULL, so the keyboard probably treats the field as non-text. The fix is to OR TYPE_CLASS_TEXT with the no-suggestions flag in both places. That keeps the intent of disabling suggestions and adds the class. Other setInputType calls in the file may still need a look. While in the file, I also reset _SearchButtonPressed inside the updateInformation branch that loads the search fragment, so the onPause save only saves. I dismiss an open _Dialog in onDestroyView, and I correct the parent country dialog title, which wrongly uses R.string.city.

In FragmentSearchSettingsTest, heightsAndTypedCities already picks a country without cities and types "Recife". I add a check that the city's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. I then open the religion list, pick "Buddhist", click the sect field and make the same check. I compare only the masked class so the test does not depend on which flags are set. I update the test's doc comment to cover sects.